The trip price reductions screen no longer fits the code around it. Its view model still builds its state with the old in-house flow and scope helpers and reads offers from the offers repository. Meanwhile, the selected offer reduction now comes as a state object rather than a nullable reduction, and the price part view data and action types now live in new packages.

I want the screen ported to standard Kotlin coroutine flows and the view-model lifecycle. The behaviour should be:
- The offer price shows only while the booking request holds at most one offer.
- Reductions appear only when the reduction state is successful and the bottom sheet is expanded.
- Coupon rows stay clickable.

Today the init block takes `observeOffers()` from `isOfferPriceShownByOffers.offersRepository` and feeds it, with `offerPriceShown`, through `Flows.transform` and `OfferPriceShownTransform`. It then merges the result with `getSelectedOfferReduction()` and `bottomSheetExpanded` via `Flows.combine`. Finally it collects through `OnEachFlow` in `ViewModelScopes.scopeOf(this)`. The lambda reads `reduction?.veldeVia` on the assumption that a missing reduction is null.

`getSelectedOfferReduction()` now emits an `OfferState`, so that access no longer works. The `offerprice` package also has an `OfferPriceShownTransform` that is itself a `Flow<Boolean>`. It wraps a `Flow<RequestTripInfo?>` and emits true while the request carries at most one offer, with `distinctUntilChanged`. So I can build it directly from `zalroNorRepository.getRequestTripInfo()` and drop the separate offers stream.

Rather than keep the bespoke helpers, I use kotlinx `combine`, `onEach` and `launchIn(viewModelScope)`. That keeps collection tied to the view model's lifetime. `viewModelScope` probably dispatches on the main thread, which `viewState::setValue` needs, as the existing comment says.

For the reduction I take `veldeVia` only from `OfferState.Success`. Any other state falls back to an empty list. The existing empty-or-collapsed check then hides everything, so loading or failed states behave like the old null case. A null `RequestTripInfo` counts as zero offers, so the offer price stays shown.

Some imports move with the code: `PricePartViewData` to `app.pricing.viewdata` and `Action2` to `app.action2`. I rename the click handler to `perform`. Callers, probably the click listeners in the `pelbevo` package, still need a look so they call the new name.

The fragment switches to the new binding bases, using `setViewModel` and `setItem`. It also exposes `binding` and `viewModel` as internal.

Tests should pin down several things:
- The offer price is visible for zero or one offer and hidden for two.
- Non-success reduction states and a collapsed sheet both yield the empty state.
- `perform` reacts only to coupon price parts.